The Robolectric tests for the function pages (mireVia, export, complaint, doc explain, upload) each depend on a helper that lives inside the `module.function` package. That helper opens a page only by its function key. Tests should instead use one shared screen helper at the plugin's top-level package, so every page test opens pages and waits on them the same way.

Right now this test's `tap` helper calls `FunctionPages.open("mireVia")`. That one call both builds the `FunctionActivity` and readies it. The test then polls with `FunctionPages.waitUntil` and reads the dialog through `FunctionPages.dialogText`. The same pattern appears in the export, complaint, doc-explain and upload tests. The upload test also uses `FunctionPages.plugin` and `FunctionPages.query`. Tying all of them to a helper under `module.function` makes it awkward for tests outside that module to share it.

I am moving them onto `Screens` in `com.jalroria.android.settingplugin`. There, opening is explicit: `Screens.openFunction("mireVia", "mireVia", null)`, followed by a separate `Screens.ready()`. It probably takes a key, a title and optional extras. Keeping the ready step separate means a test could act before the page settles, though none of these tests do.

The polling helper becomes `waitFor`. `dialogText` keeps its name under the new class. The conditions themselves stay the same: two child rows, then a dialog containing `ending`.

Whether `query` still exists on `Screens` needs checking for the upload test. Each test should still pin down that the row count appears before clicking and that the expected dialog text shows up.